In the bill form, a successful save (either of the two submit paths) does nothing: the drafts don't reload, the host isn't told, and the form stays open. The form's own attach button also can't open the attachment list's add sheet. Both should work.

In FbpBillFragment, both result handlers branch on the response wrapper, and the PlainResponseWrapper branch is empty. A bill that is successfully placed on the claim is silently dropped. I route both success branches into ClaimObserver, built with the fragment and a code (1 and 2), so the existing post-claim handling runs. That handling should reload the drafts, notify the host and close the form. I'd rather reuse that observer than write the reload-and-close logic inline, so this screen behaves like the other claim screens. I still need to look at what each code means inside ClaimObserver.

The attachment view currently passes an empty callback, so the fragment that holds the list never reaches the form. CustomAttachment.setData now takes an optional onFragment, defaulting to a no-op, so other callers keep working. I hand it to ClaimObserver with code 3 so the form's attach button can open the add sheet. Tests should check that a PlainResponseWrapper on each path triggers reload and close. They should also check that the attach button opens the sheet only after the list's fragment has arrived.